The avatar-edit success event currently has the same numeric type as the "not logged in yet" event (both 4). Any handler that switches on the event type alone cannot tell a successful avatar change from a not-logged-in notice. The two events need distinct values so handlers react correctly.

In EventBusKeyDefine the low-range constants are EVENT_BUS_LOGIN_SUCCESS at 0x01, EVENT_BUS_EDIT_NICK_SUCCESS at 0x02, EVENT_BUS_CHANGE_HOME_TAB at 0x03, EVENT_BUS_EDIT_AVATAR_SUCCESS at 0x04 and EVENT_BUS_LOGOUT_SUCCESS at 0x06. The comments say EVENTBUS_NOT_LOGGED_IN_YET is 4 and that 0x05 is unused. Because the avatar event also uses 4, a subscriber that matches only on the integer type handles both events the same way. That is the collision. I could move EVENTBUS_NOT_LOGGED_IN_YET instead, but it is probably the older and more widely used value, so I will move the avatar event into the free slot and make it 0x05. No other constant in this range uses that value.

Both comments also need updating. One should no longer call 0x05 unused, and the other should say the two events are now kept apart. Anyone who hardcodes 4 instead of using the constant will still break, so I need to search the project for literal uses of these values. I also need to check whether the value is stored or sent anywhere. A test should assert that EVENT_BUS_EDIT_AVATAR_SUCCESS is not equal to EVENTBUS_NOT_LOGGED_IN_YET, and that each low-range constant has a unique value.